When I tap a photo in the recipe editor, the photo preview opens, but whatever it reports back on close never reaches the editor. The editor also builds its photo, ingredient, step and tag rows, and the preview's arguments, its own way, while the recipe preview screen builds them separately, so the two screens can drift apart. For example, the preview may open on the wrong photo. The editor should receive the preview's result, open the preview on the tapped photo among the recipe's photos, read-only, and build its rows the same way the recipe preview screen does.

Today the editor registers its dialog results on childFragmentManager: folder, ingredient, step, tag and the others. Only the photo editor goes through the fragment's own setFragmentResultListener, because it is a navigation destination and not a child dialog. The photo preview is a navigation destination too. It is opened with FragmentResultKey.EditPhotoPreview.key, but nothing listens for that key on either manager. The preview's result is therefore dropped, and the photo path remembered in selectedPhotoPath never gets reported through onPhotoPreviewClosed. The fix is a second setFragmentResultListener on the fragment itself, routed to onDialogResult like the photo editor. I also need to update the comment above those registrations so it names both destinations.

The preview arguments are the second problem. openPhotoPreview currently calls media.toPhotoParam() with no recipe context and then copies over isEditable and isPreviewScreen. The index of the tapped photo depends on whatever that conversion produced. A shared mapping now takes the recipe and computes the index as the media's position in recipe.mediaList. I will call it with presenter.getRecipe(), isPreviewScreen = false and isEditable = false, which keeps the read-only behaviour. The recipe preview screen calls the same mapper with its own flags. The shared-element name is "RecipeDestPhoto" plus initialPhotoIndex, so getting the index right also fixes which photo the transition pairs with.

I will not keep a private converter in each fragment. Instead the editor imports the shared extension functions, toIngredientItem, toPhotoItem, toStepItem, toTagItem and toPhotoParam, so both screens produce identical rows. That forces the editor onto the adapters' current item types. The image adapter's items become Image and PlaceHolder, the ingredient row becomes Ingredient instead of Ingredient2, and the ingredient add row is referenced as PlaceHolder.INSTANCE. That last form is unclear to me, and I should check how IngredientAdapter declares it. The navigation helpers are named showPhotoPreviewFromEdit and photoEditorAction. The tag dialog's ViewItem field is text, not tag. The IngredientAdapter constructor and the new-ingredient and new-step dialogs take positional arguments here. StepAdapter keeps its isEditMode parameter name, so that call can stay named.

There are a few edge cases. indexOf returns -1 when the media is not in the list, and the mapper coerces that to 0, so a stale media opens the first photo rather than failing. The add placeholder still passes lastIndex, which is -1 with no photos, and I am not touching that path. toIngredientItem leaves text as written when scaling is 0 or 1, so an unset scaling shows the original text. Tag suggestion ids still overlap with the current tags' ids, as the comment already notes.

The notes editor-action callback currently passes this@apply, the inner edit text, into onNotesEditorAction. I am changing it to pass binding.notes. I still need to confirm that onNotesEditorAction's parameter type expects that view, and that focus and keyboard handling behave the same afterwards.

A test should check three things. First, a result posted under EditPhotoPreview on the fragment's manager reaches onDialogResult. Second, opening the preview from the second photo gives initialPhotoIndex 1 with isEditable and isPreviewScreen both false. Third, the ingredient list ends with the placeholder and shows scaled text only when scaling is positive and not 1.